In the confirm dialog set up by DialogActionListener, the two text views are held in locals named textView and textView2. That hides which one confirms and which one cancels, so a reader has to trace the layout ids to tell. Give them names that say their role. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

In action 0, DialogActionListener builds an AlertDialog. It inflates R.layout.dialog_confirm into owner.dialogView only if that is null, and detaches the view from any old parent. It then looks up R.id.confirm_text and R.id.cancel_text and gives them new DialogActionListener instances with actions 1 and 2. The comment says these map to the clear and dismiss actions. The locals textView and textView2 say nothing about that, so I am renaming them confirmText and cancelText to match their view ids. I am choosing names from the ids rather than from the actions (clear and dismiss) because the layout is the stable reference when someone reads the XML alongside this code.

This is a pure local rename inside one case branch. The variables are declared before the null check and are used only within this block, so nothing outside changes. The listener wiring, the reuse of dialogView, the builder and the cancel behaviour all stay the same. Other files are getting the same kind of rename, such as btnNo, position and languageCode, so the style stays consistent. No new test is really needed. A check that tapping confirm triggers action 1 and cancel triggers action 2 would still confirm that the rename changes nothing.